The contacts tests that tap "send message" on a profile, or pick a result from the full "more" list, assume the chat activity actually starts and read its class and extras from it. They should instead check which screen was requested and the account it carries. This keeps them working when the chat screen can't come up under the test host.

Right now, after clicking btn_sendmessage on the profile, the test calls AppHost.next(), takes the started Activity and checks two things. Its simple class name must be "P2PMessageActivity", and its intent's "account" extra must equal the peer. The item click in the "more" search list does the same class-name check. This ties the tests to the chat activity really being built by the host. All we care about is that the right intent was fired.

I'll use nextIntent(), which the share tests also call as ContactsTest.nextIntent(). I'll assert that the component class name ends with "P2PMessageActivity" and read "account" straight from the intent. A suffix check keeps it independent of the package. I won't compare against a class literal, since the test probably shouldn't depend on the chat module's type. I still need to look at how nextIntent() is written, so that it consumes the intent in the same order AppHost.next() did. That matters because the profile test goes on to use iv_more and the share dialog.